The accompany dispatch view can crash when a guest button is clicked while the pager reports a current position outside the guest list, for example after the list shrinks. Tapping the collapsed view while it is already expanded also re-runs the expand logic and fires the expand callback again. Both cases should be harmless no-ops.

In the button click handler I take guestPager.getRealCurrentItemPosition() and pass it straight to guests.get(). The comment says the real position indexes guests directly, but nothing stops that value from going stale. If guests is replaced or shrinks, or the pager reports a negative index while it has no items, the get call throws an IndexOutOfBoundsException. I'll return early when the position is below zero or not less than guests.size(). I won't clamp it, because sending an interaction to the wrong guest is worse than ignoring the tap.

The shrinkView click listener always calls expand() and then, if callback is not null, callback.onExpand(). A second tap, possibly racing the animation despite the debounce, repeats both. Returning early when isExpanded() is already true stops the duplicate callback. I still need to check that isExpanded() turns true as soon as expand() starts and not only when the animation ends.

Tests should cover a click with an empty or shrunk guest list, which should neither crash nor call the callback, and a tap on an expanded view, which should not call onExpand again.